Several JSP page classes carry explicit casts that the compiler does not need. Examples are the WorkflowTaskStruct[] cast on a result of toArray(new WorkflowTaskStruct[0]) and the Object cast on the PREFERRED_LANGUAGE_CODE ternary. These casts add noise and raise redundant-cast warnings. They should go, and the rendered output and the "EN" language fallback must stay exactly as they are.

In this page, sortTasks is called in two places, inside getTasksLayerStructs and getTasksIdsJSArray. Both calls cast task.getChildrenWorkflowTasks().toArray(new WorkflowTaskStruct[0]) to WorkflowTaskStruct[]. The generic toArray(T[]) already returns WorkflowTaskStruct[], so the cast does nothing. The html lang output casts req.getAttribute("PREFERRED_LANGUAGE_CODE") to Object, but getAttribute already returns Object, and the ternary with "EN" widens to Object either way. out.print therefore resolves to the same print(Object) overload, and the bytecode behaviour does not change.

I'll remove the casts and leave the surrounding logic alone. The same lang-attribute cast shows up in many other pages, along with similar redundant casts on getFilterValue and getFirst. I'll sweep those pages in the same way, but for getFirst I still need to check that the generic return type is Boolean. No new test is needed. The things to confirm are a clean compile, the same task ordering and JS id array, and that the lang attribute is still "EN" when the attribute is absent.